The list screens call the shared adapter through one-letter methods: `i` reads an item, `p` replaces the data, `g` appends a page, and `m` removes a row. Anyone reading the coin recharge screen, or the bank, fence, invoice or trading lists, has to look up the adapter to know what each call does. The adapter should expose descriptive method names so this code reads clearly and is easier to maintain.

In the coin recharge screen the pay button reads the selected option with `mAdapter?.i(coinRechargeItem.selectedPosition)` and the row click fetches the description with `i(i)`. `showCoinRechargeInfo` loads the list through `p(...)`. The names say nothing about what happens. I want to rename the adapter's methods to `getItem`, `setData`, `insertItems` and `removeItem` on the shared base adapter. Renaming in one place keeps every screen on a single vocabulary. A wrapper or extension per screen would leave the cryptic names in the adapter and split the API in two.

The behaviour must stay the same. The empty-list and fast-click guard before `createOrder` stays as it is. The null-list branch that keeps the old description text stays. So does the full `notifyDataSetChanged` refresh. Every caller has to move with the rename, including the bank, fence, notify, driving, invoice, trading and housekeeping screens, or the build breaks. Other callers outside these screens probably exist and need a search too. A test should pin down that `getItem`, `setData`, `insertItems` at the current item count, and `removeItem` act exactly as the old methods did.